Robolectric UI tests in this module fail depending on the order they run in. When one test clicks a ButterKnife-bound view and ends before the main looper runs again, bound clicks stay disabled. The next test's clicks then silently do nothing. Each test should start with working clicks, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is set back to true only by a runnable posted to the main thread. Our test classes, such as this one, JourneyFragmentTest, NotificationActivityTest and CalendarPreviewActivityTest, only call Backend.fresh() in setUp and App.closeAll() in tearDown. If a test ends right after a click, that posted runnable never runs. Robolectric drops the old looper, and the static flag stays false into the next test. There, bound clicks are probably swallowed as a "double click".

I could idle the main looper in tearDown so the pending re-enable runs. I will do that, but it may not cover a test that fails partway or leaves the flag off some other way. So I also reset the flag directly in setUp, which is the reliable guarantee. ButterKnife exposes no setter, so I reach the static boolean field `enabled` by reflection. I put this in one public static helper on MessageFragmentTest, which the other test classes call from their setUp. A check worth having: a test that clicks and ends at once, followed by one whose click must take effect.